The SMTP protocol client no longer builds against the reworked shared networking and utility layer. Its socket base class, the connect hook it overrides, the stream fields it wraps, the helper that hands out conversation-log ids, and the class holding the SMTP command table have all been renamed or replaced across the codebase. The client should compile and work against the current API. Behaviour must not change: the greeting is read on connect, replies are tracked the same way, and session logging still works. The mail-sending code depends on this class, so nothing should slip in the migration.

Today `SmtpProtocolClient` extends `NetClient` and overrides a final `connect()`. That method calls `super.connect()`, optionally logs the conversation, and wraps the base class's `input` and `output` streams in ISO-8859-1 reader and writer objects. It then reads the greeting so that `replyCode` holds its code. In the constructor, `logId` comes from `ConfigManager.getInstance().getNextId("SmtpClientLog")` when one of the debug categories is on. Command verbs are looked up in `SmtpCommands.COMMANDS`, both in `writeCommandById` and in `sendIndexedCommand`. Each of these names belongs to the old shared layer, which has been reworked, so the class no longer compiles.

The need is purely a matter of fitting the new API. The socket base class is now `SocketClient`. Its post-connect hook is `connectAction()` instead of `connect()`, and its streams are exposed as `inputStream` and `outputStream`. Id allocation now lives in `SequenceGenerator.nextId`, and the command table class is `SmtpCommand`. I change each reference in place and keep the logic exactly as it is. The other files in this sweep take a similar approach, though some swap in replacements rather than straight renames, such as `StringEscapeUtils.escapeHtml` for `TextConverter.convert`.

An obvious alternative is to keep a thin `NetClient` shim that forwards to the new base class, so this file stays untouched. I'd rather not do that. It keeps a dead name alive and hides which hook actually runs. There is also a risk that a shim's `connect()` is never called by the new base class, and then the greeting would go unread. Overriding `connectAction()` directly, and calling `super.connectAction()` first, keeps the order intact: the socket opens, then logging happens, then the streams are wrapped, then the greeting is read. I still need to check that `SocketClient` calls `connectAction()` after the socket and its streams exist. If it does not, `inputStream` would be null at wrap time.

A few things need care. `logId` stays 0 unless a debug category was enabled when the client was built, and the sequence key "SmtpClientLog" has to stay the same so log ids line up as before. I keep the ISO-8859-1 encoding so bytes still map one-to-one to characters. I also keep the `final` modifier on the override, so subclasses still cannot skip the greeting read. Any other code that refers to `SmtpCommands` or calls `connect()` on this client probably needs the same rename, and I should grep for it.

Tests should cover the following. Connecting to a fake server that sends a greeting leaves `replyCode` equal to the greeting's code. `sendIndexedCommand` writes the verb taken from the command table, and an index outside the table still throws ArrayIndexOutOfBoundsException. With debug categories off, `logId` stays 0. With a category on, two new clients receive distinct positive ids from the sequence.